On the notification detail screen for colleagues' birthdays, two things misbehave. If I open the wish box on a colleague's row and press send with nothing written, the dialog closes, nothing is sent and nothing tells me so. I should be told that the message is empty. Also, tapping the time filter opens a popup that can run off the right side of the screen, so options such as "tomorrow" may be cut off. The popup should stay fully on screen. Both gaps need test coverage so they don't come back.

In NewFeedNotificationDetailActivity, showViewComment builds an AlertDialog around an EditText. Its positive button calls sendComment only when the text is not blank. Otherwise it does nothing, and the dialog simply closes. The fix is an else branch that calls showMessage with the existing send_sms_content_empty string. I'm assuming showMessage surfaces a toast, which is probably true given how the BaseActivity helpers look, but I need to confirm that before the test relies on ShadowToast.getTextOfLatestToast(). An empty input and an all-spaces input both take this branch, because isNotBlank covers both.

The filter popup is a NotificationDetailFilterPopup created with setCurrentItem and shown with plain showAsDropDown(anchor). That aligns its left edge with tvFilter. The anchor probably sits near the right edge of the screen, and the popup's width is not sized to its content, so it overflows. Before showing it, I'll measure contentView with unspecified specs, set width to the measured width, and use showAsDropDown(anchor, 0, 0, Gravity.END). The popup then hangs from the anchor's right edge and extends leftward. I considered a hand-computed negative x offset instead, but that breaks whenever the anchor moves. Gravity.END lets the framework do the alignment. It remains inside the existing try/catch.

In NotificationDetailTest, I'll open the comment box on Vo Thu Giang's row, send with nothing typed, and assert that the toast reads send_sms_content_empty. Then the existing flow continues: write the wish, send it, and check the stored comment. After tapping tvFilter, I'll find the "tomorrow" text, take its rootView, and assert that the window's WindowManager.LayoutParams x plus the view's width is at most displayMetrics.widthPixels. The @Before also needs to change: it should call StandInBackend.start() before reset(), because a first start loads the seed again, and running reset alone may leave the seed missing depending on test order.